In UserCheckManager, the battery and cell-signal helpers are named getBatteryStatus3 and getCellSignalLevel3. The trailing "3" has no clear meaning. It also does not match the log text, which already says "getCellSignalLevel()". Please give these public methods plain, descriptive names so the code reads clearly. The user-check info they fill in and the values they return should stay exactly as they are.

The user-check info builder sets the battery availability and cell signal strength fields by calling getBatteryStatus3() and getCellSignalLevel3(). Both start from the sentinel 999, documented as the value used when nothing could be computed. The "3" suffix is unexplained, and the cell-signal method already logs itself as "getCellSignalLevel()", so the name and the log disagree. I am renaming the two methods to getBatteryStatus and getCellSignalLevel. That fixes the mismatch without touching the log strings, and it means anyone grepping by the logged name finds the method. The bodies, including the 999 default and the exception handling, stay as they are. This is a pure rename.

Both methods are public, so callers outside this class may still use the old names. I need to search the project for getBatteryStatus3 and getCellSignalLevel3 and update every call site. I also need to check that no other overload or subclass method already uses the new names, which would make the rename clash or change behaviour. Since the logic does not change, existing tests only need the new names. A useful check is that the user-check info still gets 999 for both fields when no context or telephony manager is available.